In ProfileCardFragment, the two state collectors for the card and the account are started by first calling an unclear method `g()` on the view lifecycle owner and then reading its `o0` field directly. That is hard to follow and ties the fragment to internals of the owner. I want both collectors to get the lifecycle through the owner's public accessor, with startup and collection behaving the same as today.

Right now each of the two collector launches does the same thing. It calls `lifecycleOwner.g()` for its side effect, which the comment says makes sure the view lifecycle owner exists before its lifecycle is used. It then passes the raw `o0` field to `LifecycleScopes.forLifecycle`. So the code depends on two things: calling `g()` before reading the field, and `o0` actually being the lifecycle. Neither is obvious from the names.

I'll call `getLifecycle()` on each owner instead and drop the separate `g()` call. My assumption is that the accessor does its own initialisation before returning, which would make the explicit call redundant. That needs checking in the owner class, and if it holds, the comment about reading the owner first can probably be reworded or removed. Using the accessor is better than keeping the call-then-read-field pattern because it doesn't rely on call order or a field name. Everything else stays as it is: both `CardStateCollector` instances, the `LifecycleRepeatBlock` arguments (ids 4 and 5), and the launcher flags. Other call sites probably use the same two-step pattern and should get the same treatment. A test should check that both collectors still start when the view is created and stop when the view is destroyed.